The order rows on the "我的" page open the wrong tab in the order page. Each row (全部, 待操作, 待审核, 待确认, 待收货, 待评价) jumps to a tab by its position, but the tabs in a shop don't line up with the rows. For example, 待确认 only exists in some modes. Clicking 待收货 or 待评价 should land on the tab with that title. When the shop has no such tab, it should fall back to 全部.

Right now freshOrder saves a shop index and a status index in pendingOrder. When the order page tabs are ready, it calls shop.indicatorViewPager.setCurrentItem(pendingOrder[1]). So the row number from the "我的" page is used directly as a tab position. That only works when the tab list of a BaseOrderFragment matches the order of the rows. It doesn't: the tab titles are chosen in initView and stored in version, and 待确认 only appears when backMode is 1. Whenever that tab is missing, every row after it shifts by one. With the seven-tab layout, 待收货 then opens a different tab, and 待确认 has nowhere to go.

My fix is to have freshOrder treat its second argument as the row on the "我的" page, not as a tab index. I'll keep a constant ROWS with the row titles, where index 0 is 全部. When the tab is applied, I look up ROWS[row] in shop.version and open the tab with the matching title. If indexOf returns -1, Math.max clamps it to 0, so a missing 待确认 opens 全部. Matching by title avoids copying the backMode logic into MainActivity. For this to work, version has to become public on BaseOrderFragment. Callers that passed a tab index now pass a row. OrderListViewAdapterTest needs to separate the row from the tab index, because in the seven-tab layout the 待收货 row is 4 while its tab is 3.

Tests should click the shortcuts on the "我的" page (taobao 收货, pdd 评价, pdd 确认) and check the selected tab's title: 待收货, 待评价, and 全部 as the fallback. They should also wait until the right list actually loads.